In the media draw screen, tapping delete before the first load result arrives crashes the app. Also, when new data loads, the grid keeps showing the old list. Delete taps before loading should do nothing, and each load should refresh the grid with the current items.

The click handler for skeletonizing_delect calls mediaPlayDrawUtils.delect(activity, drawList) with no check. mediaPlayDrawUtils is only created in the load path (initData), so a tap that comes before the first result throws a null pointer exception. The existing comment already names this window. I could create the utils object earlier, but it is built lazily along with the adapter. Guarding the call is the smallest fix, and a delete with nothing loaded has nothing to act on anyway. So the early tap is simply ignored.

The load path has a second problem. The adapter is built once with drawList when it is null, and never gets the list again. If drawList is later swapped for a new list, the existing adapter probably keeps the old one. I'll call setList(drawList) on every pass, before setAdapter. I still need to confirm that setList exists on MediaPlayDrawAdapter and that it replaces the list rather than appending to it. A test should pin down two things: a delete tap before the first load does not throw, and a second load with a new list shows the new items.